The people directory has no test for an employee who goes by a single name, with an empty last name. Such a person must still show up in the directory list and be found by a partial, lower-case search. Without a test, this could quietly regress.

I only need a test here, not a production change. The rest of the directory tests run against the fake backend's "Employees" array. The simplest fixture is a deep copy of the first employee, so every field the row binding reads is present. On the copy I set a fresh Id and EmployeeId, FirstName "Zofia", an empty LastName and FullName "Zofia". The backend data is shared across tests, so I remove the entry in a finally block to keep it out of other tests.

The test opens the directory and checks that some row in rvEmployeeList reads "Zofia" after trimming. The trim matters because joining first and last name can probably leave a stray space when the last name is empty. It then types "zof" into etSearch, idles, and asserts the adapter count and that the Zofia row is still there. The lower-case prefix shows the search is case-insensitive. I need to confirm the expected count of 2 against the existing fixture data. It probably reflects another item or row that also matches, so I'll check the adapter's contents before fixing that number.